On Android O and later, users who turn on "install unknown apps" in the settings screen and come back still get a permission failure, so the update never installs. The settings screen answers with a cancelled result however it is left. Granting the permission there should lead to the install.

Today AndroidOPermissionActivity.onActivityResult reports permissionSuccess only when the request code is INSTALL_PACKAGES_REQUESTCODE and resultCode is RESULT_OK. The manage-unknown-app-sources screen hands back RESULT_CANCELED even when the user allows the permission there, so in practice the listener always gets permissionFail. The result code tells us nothing. What matters is whether the package manager now reports canRequestPackageInstalls(). I keep the request-code check and replace the result-code test with that query. That call needs API O, so I mark the method @RequiresApi(O). The activity only asks for this permission on O, so that should hold, though the callers probably deserve a look. I also update the comment to say why the result code is ignored. If the user backs out without allowing, or the request code is different, we still report permissionFail.

The StartJobsTest case that pretends the user answered OK now has to match reality. Before receiving the result it sets the shadow package manager's canRequestPackageInstalls to true. Then it delivers RESULT_CANCELED and checks that the asking activity finishes and that an ACTION_INSTALL_PACKAGE intent starts. A matching test with the permission left off, expecting no install, would cover the failure path.